The account-screen tests exercise document downloads and their deletion, but nothing checks the video download path. A regression there could leave users unable to save a video for offline viewing, or with a record that points at an empty file. I want a test that opens a video for download and confirms it is stored, listed and actually has content on disk.

The existing tests drive a `SlidingContent` activity built through `app(false)` against a local test server. They wait for dialogs, idle the main looper and query `AppDatabase`'s download DAO by media type. The PDF test ends by checking that `getByMediaType(3)` is empty and that the file is gone. Video downloads go through `openVideo` with a URL, an id and a `NewParserGlobal_VideoFileURLs` model, and none of that is covered. I'll build that model with a file id of "3" and a title, point `openVideo` at a file served by the test server, and wait for the "Successfully Download" dialog.

After confirming the dialog's positive button and idling the looper, the test should read the first entry from `getByMediaType(0)`, which I take to be the video type. It should assert that `getRecordId()` equals 3, so the id passed in is the one persisted, and that the file named by `getFileName()` has non-zero length. Checking length rather than mere existence catches a zero-byte file that still produces a database row. The server probably needs to serve `/files/briefing.mp4`, which still needs a look. I also need the import for the model class.